The charger status types — VelteLioInfo with its FenleVel states, VelteLioData and BapiVelteLioInfo — now live in the shared bluetooth8 module, not in the app's own status package. The old package is going away, so this mapper and every other user still import from it and will stop compiling. All code should use the shared definitions, so there is one source of truth for charger state.

This mapper imports FenleVel and eight of its constants from app.status.VelteLioInfo: CHARGING_1, CHARGING_2, CONNECTED_WAITING_CAR_1, CONNECTED_WAITING_CAR_2, LOCKED, OFFLINE, READY and WAITING_TO_UNLOCK. It probably uses them to turn a GetAlraViaProcessStatusResponse into charger states. The shared bluetooth8.VelteLioInfo keeps the same nested FenleVel, so for this file the move is only an import rewrite. I keep the explicit per-constant imports rather than a wildcard so the file reads the same as before. I expect the mapping body to stay untouched, though I should confirm that each of the eight constants exists in the shared enum under the same name.

Other files need more than imports. BapiVelteLioInfo becomes BluetoothStatusEntity, and its StatusCode becomes Status. VelteLioData becomes bluetooth8.VelteLio, which I alias back where that keeps the change small. Several constructor fields are renamed: isLocked becomes locked, the phaseL* fields become phase1 to phase3, and the added range, added energy and cost fields gain a charging prefix. The cloud data source has to call fromStatus where it used to call fromCode. In ChargerMapper.toStatusModel, maxChargingCurrent now comes from configData, and the old hard-coded zero minAvailableCurrent goes away. A test should pin down that each status code still maps to the same FenleVel state, and that these maxChargingCurrent defaults hold.